The invoice editor still lists its lines the same plain way as the quote editor: a "Line items" label, one card per line and a lone "Add line" button. The richer line-items section, a card holding line cards with add-line buttons in its header and footer, is never shown, and its callback slots don't fit what the invoice editor route has. The invoice editor should show that section instead, with adding, removing, item choice and field edits reaching the editor. The quote editor should look and behave exactly as it does now.

Today `LineItemsSection` is a three-argument composable lambda that branches on `kind`. The default branch casts its receiver, wraps content in a `ButtonKt.surface` with 24 padding and `AccountScreens.BaseColor`, and builds a fresh kind-0 instance under a fixed lambda key. The kind-0 branch draws a header row whose action button is bound to `draftTask`, loops over the lines, and ends with a full-width footer `textButton` bound to the same `draftTask`. Its fields are typed `EventSink itemSink`, `ItemHandler itemHandler`, `EventSink fieldSink` and `ActionFunction removeAction`. The button contents come from `FragmentManager.headerActionContent` and `footerActionContent`, and the receiver is cast to `SlotPair`.

Nothing constructs this section from the invoice editor route, and it can't be wired as it stands because the types are the wrong way round. In `AccountScreens` the invoice route has `selectItem` and `updateLine` as `ActionFunction`, `removeLine` as `EventSink`, and an item editor I can build as `new ItemEditor((FinanceSessionViewModel) createItem.e, true)`. The per-line handlers agree with this. `ItemChangeHandler` calls `selectItem.apply(index, id)` on an `ActionFunction`, and `LineItemDeleteHandler` calls `removeLine.f(index)` on an `EventSink`. So item and field sinks must be `ActionFunction`, removal must be `EventSink`, and the handler must be `ItemEditor`. I'll retype the fields and constructor to match instead of wrapping each callback in an adapter at the call site, since the handlers already speak these types directly. The default branch copies its fields into the inner instance, so its local `removeAction` needs the new type too.

The receiver cast also has to change. `DocumentEditor` will invoke the section with `LazyItemScopeImpl.INSTANCE` as the receiver, and a `SlotPair` cast would fail there. The receiver should be cast to `c0.c_2`, which is probably the lazy item scope interface; that needs confirming. Once that cast is gone, the `SlotPair` import goes with it. The header and footer contents will point at `Permissions.lambda5` and `lambda6`. The names are unclear, so I still need to check that those two lambdas really draw the add-line labels the section expects.

Around the section, `DocumentEditor` gains a nullable `lineItems` parameter. When it is present, the editor invokes the section where the "Line items" label was and skips its own per-line loop and "Add line" button. When it is null, everything renders as before. The quote route passes null. The invoice route passes null when `state.invoiceEditor` is null and otherwise builds the section with kind 1, so it gets the surface wrapper. `SemanticsLambda` and `TextChangeHandler` need to implement the callback interfaces that the line update path calls through, and `AccountScreens` needs the colour and formatting members the section and its line cards use.

For edge cases: the old inline lines disabled their controls while `editor.saving` was true. I need to check whether the section honours the saving state too, or it will let edits through mid-save. Both header and footer buttons share `draftTask`, so either one should add exactly one line. Because the kind-0 instance is rebuilt on every composition, it should pick up changed field values and a changing line count without showing stale content.

A test should pin down several things. With an invoice editor present, the section renders once and the old label, line cards and "Add line" button do not appear. Header and footer buttons each call `addLine` once. Removing line n sends n to `removeLine`. Choosing an item sends the line index and item id to `selectItem`. The quote editor still renders its original list. Invoking the section with the lazy item scope receiver throws no cast error.